The Base64 helper that SwitchPhoneActivity and the other phone screens use for the slider's randomX and randomY is named as if it encodes, but it decodes a base64 string. Its name should say it decodes, so readers aren't misled about what goes into requests.

Today SwitchPhoneActivity fills randomX and randomY in the code request by passing AppConfig.randomX and AppConfig.randomY through Base64Util.encodeToString. That method takes a parameter named base64Str and decodes it: its own comment says java.util.Base64 needs API 26 and older devices get an empty string back. The callers treat the result as decoded text. ImageAuthenticationView and the test helpers even parse it as a float. So the behaviour is right, and only the name is wrong. I'm renaming the method to decodeToString rather than changing its body or adding a second method, because any new behaviour would change what the server receives.

A rename breaks every caller at compile time. I have to update SwitchPhoneActivity, BindingPhoneActivity, ModifyPhoneActivity, ImageAuthenticationView, AppTestSupport and SettingsTest, and search for any other use. The empty-string result on old devices stays as it is. A test should pin down that decoding a base64-encoded number returns that number's text, and that the phone flows still send the same randomX and randomY values.